The edit-filter screen has fallen out of step with the rest of the filter code. The base new-filter screen, the read-only filter screen and the dialog layer now use a different recipient chip type, a different way to add chips to the sender field, a different parameter builder and a different way to bind a dialog's result back to a fragment. The edit screen still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as before.

Right now EditFilterFragment fills the sender field by walking filter.getFrom() and, for each condition where isFrom() is true, calling getFromsView().addItem with a new AddressItem. On save it builds parameters with getFilterParameters(). If isFilterChanged says the parameters differ, it creates an EditFilterDialog, binds it with setResultTarget under RequestCode.FILTER_ADDED_SUCCESS and shows it with the tag "progress_dialog". Otherwise it finishes the activity. The parent NewFilterFragment already builds parameters through buildFilterParameters() and adds RecipientChip objects with addBubble. FilterFragment and other dialog users have also moved to addBubble and bindTarget. That leaves the subclass calling names that are gone.

I'll make the subclass match the parent rather than keep old names alive as aliases. An alias layer would leave two ways to do the same thing, which defeats the point of the cleanup. So the edit screen should call buildFilterParameters() and FilterUpdateDialog.newInstance with the same three arguments: account name, parameters and filter id. It should bind through bindTarget. Sender chips become RecipientChip objects added with addBubble through getFromView(). I still need to check that getFromView() exists and is visible to subclasses of NewFilterFragment, and that FilterUpdateDialog keeps the newInstance signature.

The behaviour has to stay identical. Only conditions where isFrom() is true become chips. An unchanged filter still closes the screen with no request. The dialog still reports back under FILTER_ADDED_SUCCESS, which onRequestResult checks. A test should pin all three. First, opening an existing filter fills the sender field only from isFrom conditions. Second, saving with no edits finishes the activity and shows no dialog. Third, saving after an edit shows the "progress_dialog" fragment bound to this fragment with FILTER_ADDED_SUCCESS.